Loading the next page of the plan list freezes the app. Tapping the footer to fetch more plans fetches them on the main thread, which blocks the UI and probably crashes on newer Android versions. Paging should load in the background and keep the screen responsive.

The footer click handler in PlanList currently records the first visible position into nowplace, increments pageIndex, shows the "正在计划列表..." progress dialog, and then calls getPlanList(pageIndex) right there in the listener. getPlanList probably does network I/O, so it runs on the UI thread. On newer Android that probably throws NetworkOnMainThreadException. Otherwise the screen freezes while the dialog is up. I'll move only the fetch into an AsyncTask's doInBackground. Everything that uses morenews goes into onPostExecute, which runs back on the main thread where touching views is allowed: adding to source, refreshing the list, restoring the position, and removing the footer when the page is empty. I'm keeping the existing body intact instead of restructuring it, to limit the risk.

pageIndex is read from a field inside doInBackground, so a second tap before the task finishes could bump it again. I'll keep that in mind. The dialog dismissal should still happen on the UI side, and I need to check where it is done now. A test should show that the UI stays responsive during the load. It should also show that a null or empty result removes the footer, and that a full page appends rows and keeps the scroll position.